The boolean flag for foreign-key definition lookup has a different, misleading name at each layer: "recursive" on the pane spec and "doAsyncClientCheck" on the field or variable. Neither says what the flag does. Readers and callers need one accurate name everywhere.

Today the pane spec's findFKDef loops over the common FK definitions in declaration order. For each one it calls findFKDef with the field, the callback, null, true, and a trailing boolean, and it returns the first non-null result. The field/variable wrapper takes that same boolean and passes it straight through. The value is never changed on the way, yet it is called "recursive" in one method and "doAsyncClientCheck" in the other. That suggests two different meanings for a single flag. Judging by how the per-definition lookup uses it, the flag is probably about whether every condition must match rather than about recursion or async checks. I still need to confirm that against the callee.

I am only renaming the parameter to matchAll in both methods, not adding a second flag or splitting the method. The value reaches the same place untouched, and Java call sites are positional, so no caller has to change. I should still check the javadoc and any caller that names the argument in a comment. Behaviour stays the same. A test that runs the lookup with the flag set both ways should still pass and confirm that nothing shifted.